Our serializers start every structure by calling a method named just `a` on the decoder or encoder. That name is unclear at the call site. I want each serializer to open its structure through one clearly named entry point. Encoded and decoded data must not change.

In BarbellSeed, `deserialize` gets its composite reader from `decoder.a(descriptor)`. `serialize` gets its composite writer from `encoder.a(descriptor)` and then writes centerX, centerY and the remaining field in index order. A reader cannot tell that `a` means "begin structure". The same pattern probably appears in every serializer, including StoredMatch, ClipRange, PixelScale and UserProfile. I plan to route these calls through static `beginStructure` helpers on `R2.a_2` and `U2.r_2`.

I could rename `a` on the Decoder and Encoder types instead. That would touch every implementation, so delegating helpers are the smaller change. The helpers probably still need to be added. Each one must simply return what `a` returns, so that field reads, the writes and the final `y(descriptor)` behave exactly as before. Every serializer has to switch over together. Round-trip tests should check that BarbellSeed and the other types encode the same bytes as now and decode back to equal values.